Looking up a query parameter by name in a URL can return the wrong value. If another key merely contains the name, such as "username" when asking for "name", that pair is picked up instead of the real one. The lookup should match only the parameter whose key is exactly the requested name.

Right now getValueByName takes everything after the '?' (or the whole string when indexOf gives -1), splits on '&', and picks the first piece where str.contains(name) holds. It then strips every occurrence of name + "=" from that piece. So for "username=x&name=y" and name "name", the first piece wins and yields "user" + "x" = "userx". The replace is also loose: a value that itself contains "name=" would get mangled. I want the key to be matched only as an exact prefix ending in '=', so I'll test startsWith(name + "="). I'll take the value with substring(name.length() + 1) instead of replace, which keeps everything after that first '=' untouched.

Edge cases: no match still leaves result as "", and a null url still throws. Matching stays case-sensitive, so the existing "Name=AbC" assertion still holds. A bare key with no '=' no longer matches at all. I'll update the doc comment. The test should pin the "username=x&name=y" case returning "y".